In dojob, the local flag that decides whether a new alarm gets sent is named enable_alarm. It means the opposite. When it is true, the alarm is suppressed, and it is sent only when the flag is false. Anyone reading the level, type, time-window and route-code checks, or the final branch that calls configalarm, can easily misread what each rule does. The flag should have a name that says plainly what it means. Alarm behaviour must not change at all.

dojob starts with a boolean, enable_alarm, set to false. It stays false for anything other than a new alarm (opertype 0). For new alarms, four independent checks can set it to true. These are: the alarm level appears in the comma-delimited filter level list, the type appears in the filter type list, start_time falls inside the inclusive "start to end" window, or the route code is in filter_list. Afterwards, configalarm runs only if the flag is false, and otherwise the "filtered" message is printed. A value of true therefore means the alarm is blocked. The name says the reverse, even though the comment above the declaration explains it correctly. The in-line Chinese comments, such as "等级不符合就不过滤", also describe the filtering sense, so the name is the odd one out.

One option is to keep the name and invert every assignment and the final test, so that enable_alarm really means "send". That touches the logic in six places and risks flipping a rule by mistake. Simply renaming the flag to alarm_filtered changes no behaviour. The final check then reads naturally as "if not filtered, send". This is the same kind of naming cleanup that probably belongs with the other renames going in alongside it, such as refencesr and osw1. The MainBoardQuery online/offline method rename is part of the same batch.

This is purely a rename inside one method, so callers and return values stay the same. I need to replace every use: the declaration, the four rule assignments including the one inside the route loop before its break, and the final negated check. Existing behaviour tests should still pass as they are. If anything is added, it should check that a matching level, type, time or route suppresses the alarm, and that updates, deletes and restores always reach configalarm.